The base class sprqG has had its shared members renamed: the size field, the polynomial field, the peer and table vectors, and the factor, attach, buildPoly and mirrorTable methods. sprTH still uses the old names, so it no longer builds, and its @Override methods no longer match anything in the parent. sprTH should follow the base class again, with no change in behaviour. The size checks, the degree computation, table building, polynomial construction and peer attachment must work exactly as they do now, so code that works through the base type keeps reaching sprTH's versions.

Today sprTH reads the inherited size everywhere: in computeDegree, in the constructor where it sets wordCount and remainder, in transform, in buildTables, and in the factor, attach and buildPoly overrides. attach checks that the peer has the same size. It builds a table from repeated squaring of a root that it gets by calling the peer's factor on poly. It then pushes entries into its own peers and tables and into the peer's, passing a mirrored table to the peer. None of those inherited names exist in sprqG any more. The new names there are spr___5 for size, spr__ for poly, spr___4 for peers, spr___3 for tables, spr___65 for factor, spr___64 for attach, spr___22 for buildPoly and spr___15 for mirrorTable. The new names are unclear, but they are the parent's names now, and this class has to use them.

The cause is only a name mismatch, so the fix is a direct rename at every use. I don't want to add private aliases such as a local size field or forwarding methods named factor or attach. A shadowing size field would drift out of sync with the inherited one that other code probably reads through sprqG. Old-named methods would also stop the overrides from being dispatched through the base type. The overrides must carry the parent's exact new names and parameter types: spr___65 taking sprLG and returning sprxH, spr___64 taking sprqG, and spr___22 with no arguments. That way @Override checks them and virtual calls still reach this class.

Some accesses go through another instance. attach compares against qcc's size, calls qcc's factor, and adds to qcc's peers and tables. Each of these becomes the matching renamed member on qcc: spr___5, spr___65, spr___4 and spr___3. The qcc.spr___65(spr__) call inside the retry loop matters most. It must pass the renamed polynomial field, or the loop would spin on a different value. The constructor also has to call spr___22 and set spr___4 and spr___3 to new vectors under their new names. Otherwise attach would hit uninitialised vectors.

Several names are not inherited and should stay as they are: degree, neighbors, wordCount, remainder, WORD_BITS, and the locals inside buildPoly such as ones and roots. computeDegree, buildTables and transform keep their names because they are not part of the renamed set. I will leave their logic alone, including the shifts, the bit masks and the gcd loop, and change only how size is spelled inside them. The decode calls on sprki and sprJTA also stay untouched.

Beyond this class, every other sprqG subclass and every caller that still uses the old names needs the same treatment. The code that calls factor, attach or buildPoly polymorphically, and anything reading size or poly from outside, still needs a look. One missed spot means the build stays broken or an override silently stops overriding.

A test should create two sprTH instances of the same valid size and attach one to the other. Afterwards each should hold the other in its peer vector and hold one table. The table should have spr___5 entries, each of width spr___5. Attaching instances of different sizes should throw IllegalArgumentException. Construction with n below 3 should still throw. Calling spr___65 through a sprqG reference should reach sprTH's implementation. For degree 1 and degree 2 cases, spr__ should be built with length spr___5 + 1.